When another operation holds the activation lock for more than 90 seconds, library activation still continues as if it had the lock. Instead, activation should stop and report failure with code 5000 through the listener, as it already does when the wait is interrupted.

In LibraryActivationTask.run, the code calls tryAcquire(90, SECONDS) on manager.activacionLock and ignores the boolean it returns. Only an InterruptedException leads to activacionLibreriaKo(5000). A timeout returns false, and execution falls through into the activation work without holding a permit. That work can then overlap with whatever is holding the lock. If the task later releases a permit, it may also release one it never got and inflate the semaphore count. That last point still needs a check against the rest of the method.

The fix is to check the result. On false, I call listener.activacionLibreriaKo(new RespActivacionLibreria(5000)) and return without doing any work. I could route the timeout through the catch path, but that path also sends a failure report with its own message, and I'd rather not relabel a timeout as an interruption. The same ignored-result pattern shows up in the login, token, init, deactivate, push and other tasks, so they all get the same guard with their own failure callback. A test should hold the lock past the timeout and assert exactly one Ko(5000), with no activation work and no release.